The static field on DownloadManager that records which main-menu button was last activated is named lastMessage. The name suggests a status or message string and misleads anyone reading the focus-restoring code. It should be named for what it actually stores, with no change in behaviour.

Today DownloadManager.lastMessage is written by MenuItemListener.onEvent with the name of the component that fired the event. MemoryScanner resets it to an empty string before saving a playlist. When the main menu screen is rebuilt, the loop over the content pane's components compares each Button's getName() against String.valueOf(lastMessage) and gives focus to the match. The field holds a menu button's name, not a message, and the comment above that comparison repeats the wrong name. Calling it lastMenuItem makes the intent clear where it is read.

This is a pure rename. The declaration, the comment and the comparison in DownloadManager change, and so do the writers in MenuItemListener and MemoryScanner. I still need to search the project for any other reference to lastMessage so nothing is left broken. The empty-string reset and the String.valueOf call stay exactly as they are. A test only needs to confirm that, after a menu button is activated and the menu is rebuilt, that button receives focus, and that after the reset no button is matched unless one is named with the empty string.